MainActivity and the notification service share some plain string literals: the "is_add" intent extra and the "show_fast_notification" broadcast action. Each side types these strings out by hand. If one side is renamed or misspelled, the notification shortcut quietly stops opening MainActivity in add mode, or the broadcast goes unheard, and nothing reports an error. These shared keys should live in one place so that both sides always agree.

Right now MainActivity reads the "is_add" extra with getBooleanExtra in two places, initViews and onNewIntent. Both default to false. initViews also sends an Intent with the raw action "show_fast_notification". DaemonServer builds the notification intent and puts "is_add" as true when info.getType() is 1, and otherwise as false along with app_info. Since both files hand-type the same literal, a typo on either side makes getBooleanExtra fall back to false with no error. I plan to route the "is_add" reads and writes in both files, and the action string, through the existing app.support.Constant class, as Constant.KEY.IS_ADD and Constant.Action.SHOW_FAST_NOTIFICATION. A local companion constant in MainActivity is not enough, because the writer lives in another file and in Java. A shared holder is the natural home.

The constant values must stay "is_add" and "show_fast_notification" exactly. Whatever listens for that broadcast probably registers the literal action and still needs a look, so that it uses the same constant. "app_info" stays a literal here. Converting it can come later. A test should check that a type-1 notification intent opens MainActivity with isAdd true, and that the broadcast is still received.